After a KernelSU Next update, the app has no dialog that asks whether to patch the boot image again. Users need a one-time prompt with the update_boot title and message, plus OK and Cancel. OK should close the prompt and hand the current Android context to the caller's action, so it can start the boot update. Cancel should just close the prompt.

These Compose helpers currently offer only small pieces, such as the resetIcon vector. Nothing shows an alert that asks about the boot image. The dialog has to track its own visibility, so I remember a mutable state in the composer slot, starting true the first time it runs. Once that state is false, the function returns early and draws nothing. I read the context from the composition local on each recomposition, not once at the start, so the action gets the live one. One close lambda sets the flag false and serves as both the dismiss request and the Cancel handler. OK calls close first and then invokes onConfirm with the context, so the dialog hides even if the action starts something slow.

The two buttons differ only in label and handler. I factor them into a small button builder and a text helper that builds labels from string resources, so the alert call stays readable. The test should compose once, click "OK", and recompose. It should then check that the callback got the application context exactly once and that "OK" can no longer be found. Cancel probably deserves a similar check showing the callback never fires. Whoever calls this dialog still needs a look to make sure it is only composed when an update is pending.